The helpers behind the wave-form list dialog hold their reference to SeqQiqiuWaveFormDialogTest under the name `test`. That name reads like a test fixture, not the dialog whose binding and list they update. Readers are misled, so the reference should be named for what it is, consistently across these helpers.

ListIndexClamp takes a SequenceParamWrapper and a SeqQiqiuWaveFormDialogTest called `test`. On invoke it works out the current page and the total page count, which is the ceiling of waveListSize over 8. It writes "current/total" into `test.mBinding.listIndex`, then resets the index if it lies past the end. The object is the dialog itself, and its only use here is reaching the dialog's binding, so `test` misstates its role. I'll rename the constructor property to `dialog` and update its one use. A rename of the class itself would ripple much further, so I'll leave that for now. The private property's new name doesn't affect callers. Only a call site using a named argument would break, and that still needs a look.

The same misleading name appears in the sibling helpers ListIndexUpdate, decrementIndex, incrementIndex and WaitTypeUpdater. They all reach `mBinding`, `listState` or `adapter` through it, so I'll rename them together for consistency. No behaviour changes: the page arithmetic, the label text and the clamp condition stay identical. Compiling is the main check, and existing tests on the page label should pass unchanged.